In the PNR results screen, the field holding the booked travel class is named `class1`. The name is a workaround for `class` being a reserved word, and it says nothing about what the value is. Please give it a descriptive name that reads clearly wherever it is assigned and displayed, so the screen's code is easier to follow. Behaviour and on-screen text must stay exactly as they are.

The activity keeps several display strings as private fields, one per PNR detail. The class value is read from `params.get("Class")` when that entry is not null and is later shown in the `txtview_classlabel` TextView with the prefix "Class : ". Every other field is named for its content, such as `trainName`, `boardingPoint` and `chartingStatus`. Only `class1` has a meaningless numeric suffix, probably because `class` cannot be used as an identifier. I'll rename it to `travelClass`, which fits the domain and matches the style of its neighbours. Something like `clazz` would also compile but reads no better.

The field is private, so only this activity can refer to it. I'll update the three places I know of: the declaration, the assignment from `params`, and the label text. I'll still search the class for any other use before compiling. The params key "Class" and the label prefix stay the same, so the screen looks identical. There is no logic to test. A successful build, plus a check that the class label still shows the booked class, is enough.